Factory index 14 builds the bound `isCleanUpRequired` reference for ScreenViewModel. Today it uses the generic nullary wrapper with the usual argument order. The build's CleanUpRequiredFlow expects its arguments in a different order: the two ints and the class come before the receiver, and the name comes before the descriptor. The factory should build this reference with that signature, and it should still behave as an ordinary nullary function returning the flow.

Right now NullaryFunctionRef is a final class taking (arity, receiver, owner, name, signature, flags, kind), and the factory's case 14 passes the CleanUpRepository receiver through it with flags 0 and kind 2. A comment there says CleanUpRequiredFlow is the build's NullaryFunctionRef, but that isn't accurate. CleanUpRequiredFlow takes arity and kind first, then the owner class, then the receiver, name and signature, and it has no flags argument at all. So the case 14 call site doesn't match the type it is supposed to be building.

Rather than add a second, full copy of the invoke logic, I'll open NullaryFunctionRef and make CleanUpRequiredFlow a thin subclass. Its constructor reorders the arguments and always passes 0 for flags into the parent. That way it stays a () -> R and a BoundReference, and invoke still goes through callBound. The factory's case 14 then calls the new constructor with (0, 2, CleanUpRepository.class, repository, name, descriptor), and its comment needs to be rewritten to describe that order. The doc comment on NullaryFunctionRef should also stop listing CleanUpRequiredFlow as one of its direct uses. A test should build case 14 and check two things: that the receiver, owner, name and signature land in the right fields with kind 2 and flags 0, and that invoking the reference calls `isCleanUpRequired` on the repository.